The test seed helper for the "after" job scenarios still carries debugging leftovers. While await() waits for text it prints a full view-tree dump whenever it gives up. tap() prints a line to stdout on every tap. There is also a helper that builds an activity straight from a navigation route, and no test needs it any more. The inline loop that drops activities the app started at launch cannot be reused by other scenarios. Please clean the helper up so test output stays quiet and the fixture is small and reusable. Every test should behave exactly as it does today.

The Seed class is a fixture for the job scenarios. It signs the customer in and seeds a past order. It also waits for text on screen and taps views. Right now it has three kinds of clutter. First, await() wraps Host.await in a try/catch that calls dump() on the decor view and then rethrows the AssertionError. Second, tap() prints "TAP text -> view" before it calls performClick(). Third, open() maps a NavigationTarget and BundleContainer through NavigationMapper into a FragmentRoute. It then builds an Intent from the route's class name and extras and starts it with Robolectric.buildActivity. I am removing open() because the tests no longer use it.

The dump and the print statements were there to diagnose layout waits. They make every test run noisy, and dump() walks the whole view tree printing sizes and text. They are not needed now. The AssertionError from Host.await already fails the test, and its message should be enough. So await() becomes the bare Host.await loop. That loop idles the main looper 17 ms per frame and searches the decor view for the text. The catch and rethrow go away, so the error still propagates unchanged. tap() keeps its walk up the parents to the first view with click listeners and just performs the click.

signedInWithPastOrder() drains getNextStartedActivity() in a loop right after Accounts.signedIn(). This throws away the route home that launch queued up. Other scenarios will probably need the same reset before they look at which activity navigation starts. So I'm moving that loop into a small package-level static helper and having signedInWithPastOrder() call it. A helper with a plain name and a doc comment also explains the loop better than an empty body with a comment inside. I considered keeping open() next to it as an alternative way to reach a screen. But open() bypasses the app's real navigation, and the tests should follow whatever the app actually starts.

With open() and dump() gone, some imports become unused and I will drop them: Intent, Robolectric, FragmentRoute and NavigationMapper. ViewGroup is probably still used by find() further down, so I'm leaving it. NavigationTarget is still imported, most likely because other helpers refer to it. I need to check that it is really still used before keeping it. RuntimeEnvironment stays because the new drain helper uses it.

There is one edge case in the drain loop. If nothing has started, getNextStartedActivity() returns null on the first call and the loop exits at once. Calling it twice in a row is harmless. The helper is now callable from other tests in the package, so I should check whether any caller relied on open(). Nothing else should need to change, since this is test code only.

For verification, the existing scenarios should pass unchanged and print nothing from tap() or await(). A scenario whose text never shows up should still fail with the AssertionError from Host.await. After signedInWithPastOrder(), asking for the next started activity should return null until the test itself triggers navigation.